Code that handles question-notification reminders reads and writes Favorite rows by the column names questionId and time, and by expiresAt and expiry. Favorite does not answer to those names. It should, without changing what is stored, and callers need a way to tell an empty reminder entry.

Favorite keeps its data in fields such as title and createdAt. The constructor fills those fields from the QuestionNotificationDao columns, so the poll id ends up in title and the reminder time in createdAt. Callers written against the DAO property names expect getQuestionId, setQuestionId, getTime and setTime. Elsewhere the app calls the time getExpiresAt or getExpiry. I add thin accessors that map onto the existing fields. This is better than renaming the fields, which other code probably still reads under their current names. Subscription and ReadRecord follow the same pattern.

I also need a static isExpired(Favorite). For this entry it is not a clock check. It is true when the entry holds no reminder: isEmpty is true (EMPTY included) or createdAt is null. A test should check EMPTY, a null time, and a populated entry. It should also check that setQuestionId and setTime round-trip through title and createdAt.